The entity classes in the barnyard buddies mod mix single-class imports with package wildcard imports, so their import blocks look inconsistent. Each one should use the same wildcard-per-package style. That makes the headers uniform and stops churn every time a class from an already-used package is needed.

SilkieChickenEntity already pulls several packages in by wildcard, such as net.minecraft.world.entity.* and net.minecraft.world.level.*. It still names single classes for Nullable, BarnyardbuddiesModEntities, ServerLevel, DifficultyInstance, Animal, Heightmap and RegisterSpawnPlacementsEvent. I want each of those to become its package's wildcard: javax.annotation, the mod's init package, server.level, net.minecraft.world, entity.animal, levelgen and neoforge.event.entity. That matches CochinBantam, the pig, sheep, rabbit, mouse and Clydesdale entities, which get the same treatment.

The main risk is an ambiguous simple name. Two wildcard packages could export the same class name that the body uses, and javac then refuses to compile. Adding net.minecraft.world.* next to the existing entity, item and level wildcards deserves a check against the names used in this class. Behaviour stays the same because only name resolution changes. So the real test is that every touched class still compiles and the entities still register and spawn as they did before.